The n-gram flat file export writes its text in whatever the platform's default encoding is. On a machine whose default is not UTF-8, words with non-ASCII characters come out wrong or differ from machine to machine. The exported file should always be UTF-8 so its output is consistent and portable.

In NGramFlatFileExporterImpl, each exported line is built up in objLine. When boolExportFrequency is set, it gets the separator and the frequency. The line is then written to strmOut through a plain String.getBytes() call with no charset. That call uses the JVM default charset. Non-ASCII n-grams then come out in whatever encoding the host uses, and anything it cannot represent may be replaced. I will pass StandardCharsets.UTF_8 explicitly, which needs one new import. I prefer that to wrapping strmOut in a Writer because it keeps the existing OutputStream loop and the per-line structure untouched.

The sibling FlatFileExporterImpl has the same bare getBytes() call and needs the same fix. The column-reading helper in AbstractExporter uses FileReader, which also relies on the default charset, so it should read through an InputStreamReader with UTF-8 to stay symmetric. A test should export an n-gram containing non-ASCII text and check that the file's bytes are the UTF-8 encoding, ideally while the JVM default is something else.